The Form2 list screen's binding class gives fragment code no typed handle to the container that holds form entries. Code has to look the container up by hand. The binding should expose that container directly, like the other Form2 bindings expose their views, so the list screen can fill and update it cleanly.

Right now FragmentForm2ListBinding only takes the binding component, root and local field count, and it holds no view references. The layout behind it has a LinearLayout with id list, and the fragment needs to add entry rows into it. Without a field, the fragment has to call findViewById on the root. That throws away the point of data binding and leaves a cast that can fail.

I'll give the abstract binding a public final LinearLayout list. I'll pass it through the protected constructor and assign it after super. This matches how ItemForm2ListBinding, FragmentForm2CompleteBinding and the others are changing alongside it. The Impl class has to match. It registers R.id.list in sViewsWithIds and maps 2 bindings instead of 1, so the private constructor probably needs to pull the LinearLayout out of bindings[1] and hand it to super. Any other subclass or direct constructor caller needs checking too. A test should inflate the layout and assert that list is non-null and is the view with R.id.list.